The ad download task has several problems. Install packages are saved to a shared folder on external storage, where other apps can change them before install. A package that finished downloading but fails validation is never fetched again, so the user is stuck with a broken file. If the server ignores the resume request and sends the whole file, it gets appended to the partial one and corrupts it. Notifications sometimes use the wrong ID for a task. Downloads should stay private to the app, recover from bad files and still install.

Right now `prepareDownloadFile` builds a path under `Environment.getExternalStorageDirectory()` plus "/ddle/OFFERS/DOWNLOAD", creates the folder if needed, and returns a file there. That folder is shared, so whatever the installer receives may not be what we wrote. I want the package inside the app's own storage, so the method takes a `Context` and returns a file under `context.getFilesDir()`. The `Environment` import then goes away. The constructor passes `context`, so I must confirm that field or parameter is set by that point. Any other callers of this static method elsewhere in the project need the new argument, which I still need to check.

Moving the file into private storage breaks installation unless the package installer can read it. The install intent still uses a `file://` URI. So `installApk` makes the file world-readable with `setReadable(true, false)` before building the intent. Whether the files directory itself allows other apps to reach the file probably depends on the platform version, and that needs a look.

In `downloadFile`, when `fileValid` is false but `isDownloadComplete` says the file is complete, the code skips downloading entirely and the user keeps a file that fails validation. I'll detect that case first, delete the file, and reset the "IntegralFileSize" preference for that name's hash to 0. The existing completeness check then sees an incomplete file and downloads it again. This is simpler than threading a separate "force redownload" path through the loop.

Resuming relies on a Range request and `out.seek(fileLength)`. If the server answers with anything other than `HTTP_PARTIAL`, the body is the whole file, and seeking past the existing bytes produces garbage. In that case I'll set `fileLength` to 0 and truncate with `out.setLength(0)` before the seek. The notification ID comes from the `notificationId` field today. I'll read it from `taskIds.get(adId)` instead, which probably holds the per-ad mapping, and use it for every `showNotification` call. Because of the `(Integer)` unboxing, `taskIds` must contain `adId` before this runs, or it throws. I need to confirm the registration order.

Tests should check several things. The target file lands under the files directory. A complete file that fails validation is deleted, its size preference is reset, and it is downloaded again. A 200 response to a resume request produces a file equal to the server body rather than one with an extra prefix. Notifications use the ID stored in `taskIds` for that ad. The file is readable by others when install is triggered.